Factories that build the SDK's analytics components still read each dependency from the SdkDependencies container through `.value`. The container's dependency properties are changing so that they no longer need unwrapping. The factories should read them directly so the SDK compiles and builds the same components as before.

In AnalyticsCoreFactory the container's crashReporter, httpClient and connectivityMonitor properties are each read through `.value` before being passed to EcommerceEmitterImpl. httpClient and connectivityMonitor are also cast to EventBatchLoader and EventStorage3. TrackerFactory and ComponentFactory use the same pattern for userProfile, httpClient, uploadWorker, deviceInfo and the rest. Those container properties are probably moving away from a Lazy-style wrapper to plain values or delegated getters, so every `.value` access breaks. The fix is to drop `.value` and keep each cast and argument exactly where it is.

Other dependencies come from the SdkDependencies.xxxOf(container) helpers, such as idGeneratorOf, sessionControllerOf, storageOf and preferencesOf. Those calls stay as they are. I could route everything through helpers instead, but that is a larger change than needed. One catch: a getter may now construct its object on every access rather than once. That needs a look in the container, because a shared instance like httpClient must stay a single object. The AnalyticsTracker2 constructor arguments are positional, so their order must not shift. A test should build each factory and check the objects are created and the shared dependencies are the same instance.